The activity tests for the comment stream and its replies repeat the same two-call measure-and-layout block three times, each time forcing a RecyclerView to a fixed 1080 by 1920 size so its children exist before assertions run. The duplication is noisy and easy to let drift. For example, one copy could get a different size and the tests would quietly disagree about the screen they assume. I want these tests to share a single way of laying out a list, so each test reads as its intent. The behaviour and the assertions must stay exactly as they are.

Today listsTheContextsMessages measures and lays out the canvass_stream_view with exact 1080 by 1920 measure specs and then calls layout(0, 0, 1080, 1920). The reply-navigation test does the same thing twice: once for the main stream before it clicks canvass_message_reply_count, and once for the replies list in the ReplyActivity it builds from the started intent. The three blocks are identical apart from the variable name. The layout step is needed because, under Robolectric, a RecyclerView probably does not lay out children on its own, and getChildAt(0) would be null without it.

I'll pull this into a private helper on the test class that takes a RecyclerView and runs the same measure and layout calls with the same constants. Each test then calls it right after its waitFor on the adapter's item count. I considered keeping a constant pair for the width and height. I also considered having the helper do the waitFor as well. Both add scope without benefit. The waitFor conditions differ only by receiver, but folding them in would tie the helper to adapter readiness and blur what each test waits on. A plain helper with the literal sizes keeps behaviour identical.

The order has to stay the same: layout happens after the adapter reports items, and before getChildAt or any click. Otherwise there are no children to inspect. No production code changes. Verification is simply that the existing assertions still hold: two items and the first child's content in the stream test, and one reply reading "A reply" in the reply test. No new test is needed, since this is a pure refactor of test setup.